The task that waits for factor downloads sometimes never finishes. If a factor becomes ready just as the wait starts, its notification can be lost, so the pending count never reaches zero and the optimisation stalls. A late or repeated notification can also upset the count. Every ready factor should be counted once, and the task should complete reliably.

Right now executeTask checks isReady on each factor and only then calls addObserver. A factor that turns ready between the check and the registration fires its notification before we are listening. It stays counted in pendingCount, and update never runs for it. Nothing guards the two methods either, so update on a download thread can change pendingCount and pendingFactors while executeTask is still filling them. update also decrements on any ready notification, even for a factor that was never pending or that has already been handled. I will register the observer before checking isReady, and drop it again if the factor is already ready.

I will make executeTask and update synchronized, so a notification that arrives during setup waits until counting is done. In update, I will only decrement when pendingFactors.remove succeeds. That means a notification for an already-ready factor, or a duplicate, has no effect. One thing still needs a look: whether WTOptFactor notifies while holding a lock that executeTask would need. Holding the task's monitor while calling addObserver or isReady could then deadlock. I also need to check how a factor shared by two tests is counted against pendingFactors. Tests should cover a factor becoming ready during registration, duplicate notifications, and all factors ready at the start.